In the follow and fan lists, tapping a row's relation button updates only the row currently on screen. If that row scrolls off and comes back, it shows the old "关注"/"已关注" state, even though the server already has the change. The list should keep the new follow state after the row is rebuilt, so people don't see a wrong relation or tap again to toggle it.

The existing ProfileListsTest checks only the live row view. After the unfollow confirmation it waits for "关注" on that row. After following from the fan list it waits for "已关注". It also checks the server through follows(). None of that shows the adapter's backing data changed. The click handler probably sets the button text directly and leaves the item model untouched. A rebuilt view then shows the stale relation. The feed adapter has the same problem with like and collect counts and follow state, and its test is being extended in the same way.

Rather than reload the whole list after each tap, I'll have the relation handlers write the new state into the row's item data. Each row's state stays separate. The test should rebuild position 0 through row(list, 0) and row(fanRows, 0) and check "关注" and "已关注" on the fresh view, standing in for a scroll away and back. The adapters in the list screens need a look to confirm where the item state lives.